Villager actors have no direct way to read the landscape's record, where the timestamps of their chores are kept. Villager scripts need that record to decide what to do next, so each one has to go through the landscape itself. Villagers should be able to get the record straight from the actor.

Right now VillageActor only knows its home exit clip pairs and how to reset its pose. Elsewhere, DogActor now reaches the landscape record with getLandscape().requireInfo() rather than a landscapeInfo shortcut. That suggests the shortcut is gone from the shared actor base, and villager code that read it needs something in its place. I could repeat the getLandscape().requireInfo() chain at every call site, as DogActor does for its single bone attribute. But villager scripts read chore timestamps from the record in several places, so one read-only LandscapeInfo property on VillageActor keeps those calls short and in one spot.

I'll make it a getter that asks the landscape every time, not a field filled in at construction. The landscape's info may be assigned after actors exist, as the balloon test does when it sets landscape.info after building the Landscape. If there is still no info when the property is read, requireInfo probably fails loudly, and that is better than handing back stale or null data. I still need to check the villager scripts that use the record so they compile against this property. A test should pin down that a villager's record is the same object as its landscape's current info.